The binding code for the show-all-airports search list finds each child view through an opaque helper, `f_2.l0` in package `w8`. Nobody can tell what it does without tracing it. Several other binders in the project do the same. We want these lookups to use the standard view-binding child lookup that developers already know. Behaviour must not change: the same views are required, in the same order, and a missing view still fails with the same error naming its id. The goal is readability and less reliance on an unclear utility across the binding classes.

`ShowAllAirportsBindingLambda` builds a `SearchListBinding` from a root view. Inside a `run` block it looks up each required child by id, casts it to the expected type with a nullable cast, and leaves the block with `return@run` as soon as a lookup comes back null. Before each lookup it sets `missingId` so that the exception after the block can name the absent view. Some views are checked only for presence and are not passed to the binding: appbar, refreshError, refreshErrorIcon, searchViewContent and searchViewDiv. The pageLoader view gets wrapped with `PageLoaderBinding.bind`. If every lookup succeeds, the early `return SearchListBinding(...)` leaves invoke before the throw.

Every lookup goes through `f_2.l0(view, id)`. The name says nothing about what it does. From how it is used, it is probably a plain find-child-by-id that returns null when the view is absent. That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. Readers currently have to open `w8` to confirm this, and the other binders (ContactUsBinder, MembershipCardBinder, PassengerSelectionBindingProvider) share the same dependency. Moving all of them to the library call makes the intent obvious and puts the lookup on a documented API.

The change is a mechanical swap. I replace `import w8.f_2` with `import androidx.viewbinding.ViewBindings`, then substitute `ViewBindings.findChildViewById` at every call site and leave the casts unchanged. I could add a small local helper that wraps the lookup and the error, but that would add yet another named utility, which is the problem I am trying to remove. It would also change the shape of the control flow, which relies on `return@run` and the `missingId` bookkeeping. Keeping the structure identical keeps the risk low and makes review simple. The `PageLoaderBinding` import from `w8` stays, since only the lookup helper is being replaced.

The part to check closely is that the two functions really match. `findChildViewById` returns null when the id is not found, and the `as X?` casts depend on that to reach `return@run`. It is also generic, and the PassengerSelection provider calls it with an explicit type argument. Here the nullable casts are enough. I also need to confirm that `f_2.l0` did not search somewhere other than the root's descendants, for example by including the root itself or by throwing instead of returning null. I can't verify that without reading it, so I will look before assuming they are equivalent. The order of lookups and the `missingId` assignments stay exactly as they are, so the first missing view is still the one reported.

Other binders need the same treatment. The ones I know of are ContactUsBinder, MembershipCardBinder and PassengerSelectionBindingProvider, and there are probably more that still call `w8.f_2.l0`. A project-wide search for that call will find the rest. Once nothing references it, the helper can probably be removed, but that depends on whether anything outside these binders still uses it.

For tests, an instrumented or Robolectric test should inflate the search-list layout and confirm that the binding builds with every field non-null and that pageLoader is wrapped correctly. A second case should inflate a layout with one required id missing, for example refreshErrorIcon, which is checked only for presence. It should assert that a NullPointerException is raised and that its message names that id. That pins down both the success path and the `missingId` reporting after the swap.